On the pregnancy setup page, the second tab takes the first day of the last period, but confirming it just returns that raw date as the due date (result 2). Nothing is saved, and the weeks and days it shows are lost. Confirming there should work out the due date (280 days after the period) and save and send it, with that tab's weeks and days, exactly as confirming a due date does.

Right now the sure_input2 case puts date_Confinement2's text, which is the last-period date, into the intent as "time", sets result 2 and finishes. So callers get the wrong date and no preferences or vals are written. The sure_input0 path already does the full confirmation using date_Confinement0 and the zhoushuString/rishuString fields. Rather than copy that save-and-send logic, I'll reuse it. I parse the page-two date (swapping "/" for "-" for TimeUtil.strToDate) and add 280 days with Calendar. I write the result into date_Confinement0 as yyyy/MM/dd, copy page two's weeks and days into zhoushuString and rishuString, and call onClick(sure_input0). For that to work, page two's weeks and days need tracking. I'll add zhoushuString2/rishuString2, start them from Kzhou2/ktian2 for the untouched picker, and update them where the picker listener computes chaZhou and chaTian. setPregnancyBabyTime0 needs the same fix with its tianshuString naming.

Tests should pin the untouched default. Confirming page two should give result code 1, a "time" extra and saved yucanriqi of 259 days from now, and vals starting "3-0-". On the first-run page, turning the year wheel back to the earliest date should give a due date one day out, at 39 weeks 6 days.